The post picker screen no longer builds against the current helpers and view-model API. The feed view model now takes items and tags from the newer gif package, but the grid and tag adapters still hand their callbacks the older types. Several layout helpers (display height, dp-to-pixel conversion) are now extension functions on the context or view. A few other calls no longer match their targets. The screen should compile again and behave as before. Tapping a gif should still emit it and navigate or dismiss, tapping a tag should still select it, and the layout should be unchanged.

Right now PostFragment passes whatever the GifAdapter and TagAdapter callbacks receive straight into feedViewModel.emitItem and feedViewModel.selectTag. The view model probably expects app.gif2.GifItem and app.gif2.GifTag now, while the adapters still come from app.gif, so the parameter types no longer line up. I don't want to retype both adapters or widen the view-model signatures as part of this, because other callers may depend on either. So I import GifItem and GifTag and cast at the two call sites. The risk is that the cast is only checked at runtime. If an adapter ever delivers an object that isn't the gif2 type, the tap throws a ClassCastException. I need to look at what the adapters actually bind before relying on this.

The remaining errors are call-shape mismatches. getDisplayHeight(ctx) and dpToPx(ctx, 16f) become ctx.getDisplayHeight() and ctx.dpToPx(16f), matching the extension-function form. dpToPxFloat(this, 4f) inside the RecyclerView's apply block becomes dpToPxFloat(4f), called on the list itself. The grid spacing is still created through toInt, so any fractional pixel is still dropped. The call named h(...) is unclear. Its intent is to attach the GridSpacingDecoration, so I replace it with addItemDecoration, the real RecyclerView method. DebouncedClickListener drops the clickListener named argument and takes the listener positionally; its parameter name probably changed or isn't exposed. The 300 ms window stays the same. SearchView gets an explicit null attribute set to select the two-argument constructor, which should produce the same view as before.

None of this is meant to change behaviour. The column still sets minimumHeight to the display height and uses 16 dp horizontal padding on the tag row. The grid stays a two-column vertical StaggeredGridLayoutManager, and the back button still calls AppRouter.back(). I should check the other files that moved to the gif2 types and the extension helpers, so that the helper signatures I'm calling really exist in that form.

For tests, I'd pin down that tapping a grid item reaches emitItem with the same item and then calls AppRouter.back() for PostType.POST, or dismisses for MESSENGER and COMMENTS. A tag tap should reach selectTag. A quick UI or layout check should confirm that the decoration is actually attached and that the padding converts to the expected pixel values.